Code across the adapters, activities and the recording manager still casts list elements and strings to String explicitly, even though the values are already typed as String. These casts are noise and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In AuditionPackageAdapter's click handling, the first entry of getBackgroundPictures() and getHomePictures() is cast to String before going into the new lists for RecommendPackageEntity. The same pattern shows up elsewhere: a picture list in FancyAdviceAdapter, getAudioUrlList() in AudioAdapter and RecordManager, and responseString in BorrowFancySearchResultActivity, which is already declared String. The casts probably date from when these getters returned raw lists. For dropping them to compile, each getter has to return a List<String>, so I need to confirm that on the model classes. If one is still raw, I should type it properly rather than keep the cast.

Removing a redundant cast changes no runtime behaviour. The existing edge cases stay exactly as they are, because no emptiness checks are touched. That includes the get(0) calls on possibly empty lists here. A compile and a quick smoke run of these screens is enough, and no new test should be needed.